The cart totals come out wrong, and copying a cart drops data. Both total calculations add journey fees on top of the passenger totals, and those totals probably already include the fees. Fees the caller asks to exclude are not taken out either. A copied cart also comes back with an empty pax bag list and a default promo code. Totals should count each fee once and leave out excluded fees. A copy should keep its bags and promo code, so price and discount stay right after cloning.

The copy routine on CartRequest clears journeys, then rebuilds the copy. Journeys, fees, contact details and booking comments go in as the same element objects. SSRs, passengers, seats and priceBreakdown go through a copy call. promoCode and paxBags are never set, so they keep their defaults. Any code that clones a cart and then prices or submits it loses the applied promo and the selected bags. I plan to assign promoCode directly and add the paxBags elements as they are, the same way fees and journeys are handled. I also need to update the comment above that block so it matches. Adding the bag objects without a deep copy means the original and the copy share them. That matches how the other shallow lists behave, but it is worth checking that nothing edits bags on a copy.

Both total methods loop over passengers, adding count times pax.total, and then add calculateFeePriceForJourney(feesToExclude). If pax.total already carries the fees, as the double counting suggests, the fees end up counted twice. The fix I want is to subtract only the excluded portion: calculateFeePriceForJourney() minus calculateFeePriceForJourney(feesToExclude). When nothing is excluded, that portion is zero and the total is just passengers plus add-ons. The balanceDue subtraction in the first method stays as it is. Tests should cover three things: a cart with fees and no exclusions gives the passenger total plus add-ons; excluding one fee lowers the total by exactly that fee; and a copy keeps its promoCode and paxBags.